The service factory in case 0 builds its service with a deeplink handler from the older deeplink3 handler type. It should instead take the launcher from the deeplink3 package, so that deeplinks resolved by the new resolver are actually launched by the matching component.

In case 0 of ServiceFactory, the service is built from five suppliers. The fourth, f4, is cast to Supplier2<DeeplinkHandler> from app.deeplink3. The constructor now needs a deeplink3 launcher in that slot, so the cast and type argument must change to the launcher. The file already imports app.deeplink.DeeplinkLauncher for other uses, and that simple name is taken. So I write app.deeplink3.DeeplinkLauncher fully qualified rather than add a second import that would clash. Once nothing else here uses DeeplinkHandler, its import goes.

The cast is unchecked, so a wrong binding for f4 would only fail at runtime, with a ClassCastException when get() runs. I still need to check that whatever registers f4 now provides the deeplink3 launcher, and that the constructor's parameter type matches. A test should build case 0 through the factory and confirm the service gets the deeplink3 launcher and can launch a resolved deeplink.